When a tag's results are showing (a tag or music-tag tab) and the user then types a plain keyword, the search stays on the tag's tab. A plain search should leave tag mode and use the nav-arg type, or All if there is none.

In the non-tag branch of the search, searchType is chosen in a fixed order. If the current state is ShowSearchResult, its selectType is used. Otherwise initSearchType from the nav args is used, and failing that AllFileType(keyword). This keeps the user's tab when the keyword changes, which is right for ordinary categories. But when the previous results came from a tag search, selectType is SearchType.Tag or SearchType.MusicTag. A plain keyword search then reuses that tag type, even though _tagSearch is false, so the user stays stuck in tag mode.

The fix is to drop a tag-typed selectType before falling back. I'll add a takeIf that rejects Tag and MusicTag, so the elvis chain moves on to initSearchType and then AllFileType. Clearing the state some other way seems wider than needed. The other SearchViewModel variant takes the same condition, and the initSearchType doc comment gets a note that it is also used after a tag's result. A test should pin down that a plain search after a tag's results lands on the nav-arg tab, or All, while a normal tab is still kept.